After a win, the level result screen has two problems. Once its animation passes the point where the score should be final, the crystal counter keeps climbing past the earned score. And if the player presses back while an unlocked paint is flying to the menu's paint button, that button stays faded afterwards. The score should stop at exactly what was earned, and leaving early should leave the paint button looking as it did before.

In LevelResult the shown score comes from levelScore times (animationStep − 20) / 80. That reaches levelScore at step 100, but nothing caps it, so later steps show larger numbers. With 160 crystals, step 101 already shows more than 160. I clamp the fraction at 1 rather than stopping the texture update after step 100. The same block also resizes the score, so gating that step would tangle two concerns. The paint-button problem looks like an ordering issue. While the paint phase runs, the button's layers are made partly transparent, and their alpha probably comes back only near the end of the animation, around step 271. Leaving earlier skips that. So LevelResult needs a hide override that copies the alpha back from paintButtonColors into the Menu's paintButton layers whenever the fragment is left. It should touch only alpha, so other colour state is left alone. I also want back on Android 13+ to go through the activity's onBackPressed, which is probably the same path the test driver's back uses.

The test drives this the way Play would. It waits for the Menu and records the paint button's layer alphas. It takes a dress texture from the Paint screen and calls setLevelResult with a win, 160 of 160, and that dress. Then it checks three things. First, the score text reads "160" once animationStep is past 101. Second, by step 230 some paint button layer has alpha below 0.5, which proves the fade is under way. Third, after back returns to the Menu, the alphas match the recorded ones exactly.